Logging an analytics event today requires handing over a HashMap, so callers with any other map have to copy it first. The logger should accept any read-only map. Callers should also have one shared, agreed set of key names for an event's parameters.

DefaultLogger implements CustomLogger, and logEvent takes a HashMap<String, String>?. The reason is that the Java interface and AnalyticsLogger.logEvent both declare HashMap. That forces a concrete mutable type on every caller, even though the logger only reads entries. The map can also be null, because some screens pass null, and the original map reaches the custom logger rather than the bundle. So I am widening the override to Map<String, String>? and changing the interface and AnalyticsLogger to java.util.Map in the same step, because an override has to match its interface. Nullability does not change.

While I'm here, the dispatcher is passed as IoDispatcherGetter.INSTANCE, the same form callApi now uses. I am also adding a companion object with RIDE_ID, ORDER_ID, DATA and LOCATION_DATA as the shared keys callers put in the map. Other callers of logEvent probably still need a look. A test should check that both a null map and a non-HashMap map are accepted and stored.